In CExplicit_element_representation, the static field that caches the entity's Class object has the generic name representationClass. That name does not say which entity it holds, and similar cache fields across the generated schema classes use other vague names. Give the cache a name matching the entity it stores, so readers can tell at once what is cached. Behaviour must stay exactly the same.

Right now the definition initializer in CExplicit_element_representation reads representationClass through the qualified name CExplicit_element_representation.representationClass. That makes the forward reference legal, because the field is declared further down the class. On first use the field is null, so classForName loads the class and stores it in the cache. The name is the only problem. The class also extends CElement_representation, so "representation" is ambiguous. It could just as well mean the parent entity's class. I'm renaming it to explicitElementRepresentationClass, the same way sibling classes are getting entity-specific cache names (solidWithPocketClass, solidWithCircularPatternClass).

I'll keep the qualified form and the current field position, because the forward-reference note depends on both. That note needs its wording updated to the new name. Every reference has to change together: the declaration, the null check, the assignment and the read. Any other code that reaches this package-private field would also break, so that still needs a search. A test should confirm that definition is still non-null and resolves to the same class as before.